The hierarchical folders screen no longer lines up with the fragment base class or the RecyclerView library the app builds against, so it does not build. Its overrides and RecyclerView calls need to match those APIs again. Behaviour must not change: same title, icon and empty-state text, predictive item animations, and 400 ms item animations. The screen must build and work as before.

Today `HierarchicalFoldersFragment` supplies its title, icon, content view, empty-view stub and empty text as Kotlin properties with getters: `titleResId`, `iconResId`, `contentView`, `emptyViewStub` and `emptyTextResId`. `BaseContentFragment` probably declares these as plain methods. Kotlin will not let a property override a method, so I override `getTitleResId()`, `getIconResId()`, `getContentView()`, `getEmptyViewStub()` and `getEmptyTextResId()` as functions returning the same values. `getContentView()` and `getEmptyViewStub()` stay nullable because `recyclerView` and `emptyStateView` can be null. I could turn the base class into properties instead, but other fragments, including Java ones, probably depend on its method form, so I change this fragment rather than the shared base.

The anonymous `GridLayoutManager` overrides a method named `c()`, and the animator is configured through `d(400)` and `b(400)`. These names are unclear and do not match the RecyclerView API used elsewhere in the project. They become `supportsPredictiveItemAnimations()`, still returning true, plus `setChangeDuration(400)` and `setAddDuration(400)`, keeping the 400 ms values. The adapter's `onBindViewHolder` signature probably needs the same alignment; that is being handled alongside this. A test should pin down four things: the fragment's title, icon and empty-text resources, that the layout manager reports predictive animation support, and that the animator's change and add durations are 400.